The settings fragment's view binding class, and several sibling binding classes, call helpers and listener types with unclear short names (c_2, b_2, a) instead of the binding library they already import. The class claims to implement Unbinder, yet its teardown method is called a() rather than the method that interface declares, so callers that hold it as an Unbinder cannot release the bindings. The class should use the library's real view-lookup helpers, its debouncing click listener and the standard unbind method, so the bindings build and behave exactly as before.

Right now the constructor looks up the utilizatori row with a plain findViewById and null-checks it, then fetches the other five rows through c_2.a(source, id, description) and attaches anonymous b_2 subclasses whose a(View) method forwards to the fragment's click handlers. The teardown is a public a() that clears target once and presumably detaches the listeners. The file already imports butterknife.internal.Utils and implements Unbinder, so the code disagrees with its own declared dependencies: nothing named c_2 or b_2 is what the library provides, and a() does not satisfy the interface's unbind().

The fix is to speak the library's vocabulary directly. Each required lookup becomes Utils.findRequiredView with the same id and the same "method '...'" description string, each listener becomes a DebouncingOnClickListener overriding doClick(View), and the teardown becomes unbind() with an @Override that the compiler can check against Unbinder. I considered keeping the short names and writing thin adapters for them, but that would only add another layer to maintain and still leave a() failing to implement the interface. Renaming to the real API is smaller and removes the mismatch at its root. The class Javadoc mentions a() as the disconnecting method, so it has to say unbind() instead.

Behaviour must not drift. The utilizatori row stays optional: it keeps the findViewById lookup and the null check, both at binding time and in teardown, because the comment in the class says only that row may be missing. The five other rows stay required, so a layout without one of them should probably still fail at binding time, now through findRequiredView using the same description text. The click handlers called stay the same, one per row, and the "may run only once" contract on unbind() with the target null check is kept as it is.

The same substitutions belong in the sibling binding classes that follow this pattern: the password-reset activity, the connected-watches fragment, the new-user notification activity, the SMS notification settings activity and the others. Where they bind typed fields they should use findRequiredViewAsType, and where one lookup serves both a field and a handler they should use castView on the already-found view. Each of their teardown methods also has to be renamed to unbind(), and any caller that still invokes a() on a binding needs a look so it calls unbind().

A test should bind the fragment against a layout containing all six rows and check that a click on each row calls the matching handler, and against a layout missing utilizatori_item to confirm binding still succeeds. It should also check that binding fails when one of the five required rows is absent, that unbind() detaches the listeners so clicks no longer reach the fragment, and that calling unbind() a second time is rejected.